When several SOAP clients POST through the HTTP relay at the same time, the SOAP tracing is not safe to use. One tracer instance shares its output target and serializer across calls, so parallel requests can interleave or corrupt each other's trace output. The tracer should serialize its own calls so that concurrent traffic is handled correctly. The relay also needs a test that pushes many simultaneous, reasonably large SOAP POSTs through it and checks that every client gets its own request body back intact, so this kind of regression is caught.

Right now the SOAPTracer's trace(Document) method points its shared lsOutput at whatever stream the current pool tracer returns, then serializes through a shared serializer. Its own comment admits that this makes concurrent calls on one instance unsafe. The relay handler runs on the server's executor pool, so if requests go through the same tracer instance, which is probably the case, two exchanges can each re-point the byte stream while the other is in the middle of serializing. One request's trace can then end up in another thread's output.

The simplest fix is to make trace(Document) synchronized. I could give each call its own LSOutput and serializer, or keep them per thread. But the shared fields exist precisely to avoid rebuilding them, and tracing is not the hot path, so taking a lock per call is fine. I'll rewrite the comment so it says the shared output and serializer are the reason for the synchronization, rather than a warning that calls are unsafe.

The existing tests in HttpUnit don't push concurrent POST traffic through the relay, so I'm adding monitorPOST. It starts an HttpServer on CLIENT_PORTNO with an HttpRelais to SERVER_HOST and SERVER_PORTNO on this.executorService, the same setup the other tests use. The clients get their own fixed pool of 30 threads. If they were submitted to the relay's executor they would take threads the relay needs and could deadlock it.

Each client sends a SOAP envelope with a distinct order id and 200 item elements. That makes the bodies large enough to be streamed in several chunks and different enough that mixed-up responses would show. Each client asserts HTTP_OK and then compares the response body byte for byte with what it sent. That comparison only holds if the backend echoes the body, which the upstream server used by these tests probably does, and I still need to check this. I wait on each future for up to 10 seconds, so a hang fails the test instead of blocking it, and an assertion error inside a client surfaces through the ExecutionException. In the finally block I shut the client pool down with shutdownNow and stop the server with stop(0), so port CLIENT_PORTNO is free for the next test even after a failure.

The new test needs imports for OutputStream, ArrayList and List. What it should pin down is that every concurrent client gets back exactly its own bytes with status 200. Corrupted trace output itself is harder to assert. But it should no longer throw or hang, and the trace files can be inspected by hand to confirm that each document appears whole.